When editing a product sticker's valid stop date in the table, a failed save only gets logged. The new date still stays on the object, so the UI shows a date that was never stored. On failure, the object should keep its previous stop date.

Right now `modify` fetches the `CatProductStickerClient` via `bean.getDaoObject(element)`. It writes the new `Date` onto it with `setValidStopDate`, then calls `CatFactory.getInstance().saveCatProductSticker` under the system user. If anything throws, the catch block only logs. The setter has already run, though, so the in-memory object carries a value the backend rejected. The existing comment even says so. Since `isForceSaving` returns true, the user has no later save that would reconcile it.

I'll capture the current stop date before setting the new one and restore it in the catch. Both the object and the old date have to be declared outside the try. The object may be null in the catch: if `getDaoObject` or the cast throws, nothing was changed, so I guard on it. The old date may legitimately be null, and restoring null is correct. A null `value` stays a no-op.

A test should make the save throw and assert the object's stop date equals its prior value. It should also assert that a successful save keeps the new date.